The premise-edit Robolectric tests run under a custom test application that intercepts and records raw HTTP request bodies, and then match on substrings of those bodies. This is brittle and tied to app internals. Upload checks should look at what the dispatcher test server actually received. The J48 test should also open the edit screen the way a driver does, from a stop's popup menu.

Right now each premise-edit test class declares @Config(application = PremiseEditTestBase.RecordingApp::class). RecordingApp overrides registerNetworkInterceptors to push each request's encoded path and body into a static synchronized posted list. The base class clears that list after the first sync. PremiseEditActivityTest then checks for "delivery-submit" and the premise name with string contains. That depends on body encoding and on the app keeping that interceptor hook. The shared DispatcherServer already gets these requests, so I'll make server non-private in the companion and assert on server.deliveries(), reading the updatePremise map's name.

With the recorder gone, I drop RecordingApp, posted, its clear() call, and the imports they need. The application override comes out of SubsectionsTest, OverviewTest (which keeps qualifiers = "cs-rCZ") and PremiseEditActivityTest. The J48 test should reach the editor through DailyPickupActivity, the first stop's vRecordAction, and the aEditPremise popup item. It waits until the overview shows the premise name. It then finds the saved premise by FIELD_SERVER_ID 101 and checks editedLocally.